Two problems in the Google Home service. The master-data subscription is never released when the service is torn down, so it lingers and can keep rebuilding devices. Zone checking is inverted: zones that others follow are rejected as followers, while real follower zones get added. Both should behave correctly.

In subscribeToSubjects, the subscription to systemListener.masterDataSubject is created but its handle is thrown away. The other subscriptions are probably collected in disposables, so this one survives a stop. A stopped or restarted service would keep calling onMasterDataReceived, possibly twice. I'll add it to disposables like the rest instead of tracking it separately. It's worth checking that disposables is cleared wherever the service shuts down.

The follower check filters aircon.zones for zones whose following equals this zone's number. That finds zones that follow this one, so it flags leaders and then warns "is a follower". The correct question is whether this zone's following points at an existing zone's number. I'll name the lambda parameter leader so the outer `it` stays reachable. I'll also require leader.number to be non-null, so a null following never matches a zone with no number. A test should confirm a leader zone is accepted, its follower is rejected with the warning, and a standalone zone with following null is accepted.